In photo mode, turning the mouse wheel should zoom the camera. While a build is being placed, though, the wheel lifts or lowers the build instead of zooming. Photo mode should get the wheel first, so zoom works even during placement.

The scroll hook on MouseHandler.onScroll currently asks GorilloGuide.scrolled(yOffset) first and only then SharePhoto.scrolled(yOffset). It cancels vanilla scrolling if either one took the turn. Because the || short-circuits, a guide that is moving a build swallows the wheel and photo mode never sees it. That is why zoom dead-ends while placing. The fix is to swap the order so SharePhoto is offered the wheel first. I'm assuming SharePhoto.scrolled returns false outside photo mode. If so, normal placement scrolling is unchanged when photo mode is closed. I could instead make the guide check whether photo mode is open, but that would couple the guide to photo mode. Reordering keeps the priority in the one place that dispatches the wheel. I'll also update the class comment to match the new order.

A wiring test should start a move, open photo mode, and scroll once. It should see the field of view change (printed as "Field of view 65") and no "block up" output, which shows the build did not lift. The existing checks on zoom limits and slot selection after closing photo mode should still pass.